After the member sign-up management screen is recreated, for example on rotation or after the process is killed and restored, the tab fragments the ViewPager shows are no longer the ones the activity casts and calls into. Page switches and results from other screens then reach detached fragments, so the visible lists stop refreshing. These calls should always reach the fragments actually on screen.

Right now the activity builds memberSignUpManageFragmentLists itself and LoanListAdapter.getItem returns entries from that list. The page listener and onActivityResult cast list entries and call into them, on the assumption that these are the fragments the pager displays. That holds on a fresh start. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore it reattaches the saved fragments and never uses the new list instances. The list then holds fragments that were never attached, and calls on them do nothing visible or may hit null views.

Instead of looking fragments up by tag, which would mean copying the adapter's internal tag format, I'll override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, write it into the list at that position, and return it. The cast to MemberSignUpManageFragment assumes every page is that type, which the list's type probably guarantees. A test should rotate the screen, then switch tabs and return from a sub-screen, and check that the visible list refreshes. I also need to update the comment about getItem.